When a supplier agreement entity is bound to the form model, most fields are wired to that specific entity at bind time. The default account and material type bindings are different: their setters and getters look up `supplierAgreementEntity` again each time they run, instead of using the instance that was bound. If that reference ever points elsewhere, those two fields can read from, or write to, a different agreement than the rest of the form. Every field should stay tied to the entity the mapper was created for, so edits and reloads for one agreement never touch another.

Right now the binding method builds a new `Mapper` around `supplierAgreementEntity`. Most properties use method references such as `supplierAgreementEntity::setDescription`. A method reference evaluates its receiver once, when it is created, so those bindings are fixed to that instance. The default account and material type bindings need conversions: the account object maps to its account number, and the material type key maps to a `LocalizedData` from `materialTypeList`. Those are written as lambdas that name `supplierAgreementEntity` directly. If that name is a field, the lambdas dereference it on every call and follow whatever it holds at that moment. If it is a local that gets reassigned in the method, the lambdas would not compile at all. Which case applies still needs a look at the declaration. Either way, the two conversion bindings do not capture the entity the way their neighbours do.

The fix is to capture the entity once, in a final local just before the mapper is created, and use that local inside every lambda. I could rewrite the conversions as helper methods and pass method references, but that adds indirection for two small bindings. A single final local keeps the code readable and gives the same bind-time semantics as the method references. The existing null handling stays as it is: a null account selection still stores a null number, and a null or unknown material type key still yields null. The code still depends on `addMaterialTypes` having populated the list before the getter runs.

A test should bind entity A, then bind entity B, and check that setting the default account and material type properties changes only B, and that their getters reflect B's stored values. A second test should confirm that null selections and an unknown material key still map to null. Nothing else has to change: the method-reference bindings are already correct.